In the list screen's item-click handler, the code that gets the tapped entry when single-click play is on carries a cast that isn't needed. The import behind it is there only for that cast. Tidy this up so the handler reads cleanly and the compiler stops warning about it. Playback behaviour must not change.

When the single-click-play preference is enabled, the click handler fetches the tapped item with `((Adapter) parent.getAdapter()).getItem(position)` and casts the result to `Entri`. `AdapterView.getAdapter()` already returns an adapter type that exposes `getItem`, so the cast to `android.widget.Adapter` does nothing except trigger a redundant-cast warning. I'll call `getItem` on the returned adapter directly and keep the `Entri` cast, because `getItem` returns `Object`. The `Adapter` import then has no other users here and can go; `AdapterView` and `BaseAdapter` are still used.

Runtime behaviour is unchanged. It's the same call on the same object, so the same entry is picked and the logic that stops whatever is playing (`lagiJalan`, `berhentikanYangLagiJalan`) runs exactly as before. No test asserts anything new. A quick check is enough: tap an entry with single-click play on, and confirm it still plays and still stops the previous one.